The game-over dialog is out of step with the shared fragment, button-binding and ad-controller code it sits on. It still reaches base-fragment state and helpers through short names that the sibling dialogs no longer use. It also wires its buttons and ad results to handlers that do not fit what each button should do. The wanted outcome is a game-over screen that behaves like the other overlays. Retry, use a heart and watch a video each trigger their own action. A rewarded video revives the player. A failed video is reflected on the video button. Back and the custom ad card keep working.

Right now the end-game fragment talks to its base class through unclear names. It sets `S` in `onResume` and on destroy. It reads the root view from `U` and the arguments from `v`. It gets the activity, context, resources and required context through `g()`, `i()`, `l()` and `I()`. The level-completed dialog has already moved to `mCalled`, `mView`, `getActivity()` and `getResources()`, and the new overlay test reads `pause.mView` directly. That suggests `BaseFragment` now exposes the conventional fragment names. This class has to follow, or it stops lining up with its siblings. The auth helper call `PlayGamesAuth.loginPrefs` likewise becomes `getPreferences`, and I change every call site in the file, including the two lookups of the user key and the "ads" check.

The second problem is the wiring. The replay button is bound through `setOnClick` with a `JsonPath(this, 7, view)`, which is an odd thing to hand a click binder. The use-life button gets a `ViewActionCallback` with code 7. The video button gets an `OnClickCallback(8, this)`. Ad results are attached as `getAdListener().successCallback` and `failureCallback`. The level-completed dialog now binds with `ButtonBinder.bind`, routes the video button through a `VideoButtonAction` built from the button, a code and the controller, and sets results via `callbacks()` fields such as `onRewarded`. I move this dialog to the same shape. Replay, use-life and the rewarded result each get a `ViewActionCallback` on this fragment and view, with codes 1, 2 and 3. The video button gets a `VideoButtonAction(videoAdBtn, 5, adManager)`. `onShowFailed` gets a `ViewStateAction(7, videoAdBtn)`, which probably restores or hides the button when an ad can't be shown. I still need to check inside `ViewActionCallback` that cases 1–3 really mean retry, consume a heart and revive-after-reward for this fragment, and that code 7 of `ViewStateAction` matches that intent.

I could keep a separate callback class per button, as the old code did. But the dispatch-by-code callbacks already take the fragment and view. Reusing them keeps the end-game dialog consistent with the level-completed one and avoids new one-off types.

There are a few ordering details to keep. The controller must be created before anything reads `this.adManager`. The video action and both result callbacks have to be attached to that same instance, because a fresh controller would not carry them. The early return when `getActivity()` is null still applies the skin and binds nothing, so no controller or ads exist in that case. The "ads" preference check still decides whether the custom ad card is shown. When it is shown, `customAdReleased` is reset so that `releaseCustomAd` runs exactly once, whether the call comes from dismissal or from `onDestroyView`. `onBackPressed` reads `mView` and still returns false only when there is no view. The video button's visibility still depends only on `reviveAllowed`, so it stays visible at zero hearts.

Other files change alongside this one: `MainActivity`, the level-completed dialog, and probably the callback classes and `DialogController` itself. Any remaining callers of the old `getAdListener()` or `setOnClick` would need a look.

The overlay test should cover several things. Reaching game over shows this fragment on top with the hearts text filled from prefs. Retry, use-life and the video button each have their own effect. A rewarded callback revives play and a show failure updates the video button. Back is consumed and does nothing while dismissal is blocked. The custom ad container gets a child when ads are enabled and is emptied exactly once on close.